The error-dialog helper in DialogUtils is called `showError`, and call sites across the app use that name. The name is vague: it doesn't say that it pops up a dialog, and it can be mistaken for an inline or toast-style error. The helper should be renamed to say clearly that it shows an error dialog. Every caller, in both Java and Kotlin, must be updated so the app keeps building.

Right now DeliveryChooseLocationDetailsActivity calls `DialogUtils.showError(DeliveryChooseLocationDetailsActivity.this, error)` in three `onError` callbacks. One is in the `FlowInfo` callback. The other two are in the `DeliveryId` submit callbacks, one of which is in the `SimChangeReason.IPHONE` branch. The same call appears in many other screens as well: RechargeNowFragment, CreditSharingActivity, DataSharingActivity, the Moi scan fragments, BaseBindingFragment, the payment history screens and others. I'm renaming the helper to `showErrorDialog`. I'm not adding a second method or a deprecated alias. A clean rename leaves one name for one behaviour, and the compiler will flag any call site I miss.

This is a mechanical rename. The arguments and the surrounding logic stay exactly as they are. The existing guards stay too, such as `!isFinishing && !isDestroyed` and `isActivityActive()`. There are probably more call sites in files I haven't opened yet, and possibly overloads of `showError` with other parameter types. I need to search the whole project, including Kotlin files, so nothing is left pointing at the old name. A test only needs to confirm that the project compiles and that an error response still shows the same dialog as before.